Code in the core plugins, such as the remote VIN error messages, still reads its string, layout and other resource IDs from AppResources2. Those IDs should come from the core plugins' own resource class instead, so the module no longer depends on that shared resource holder.

Today RemoteVinPresenter reacts to a non-zero result code from adding a vehicle by showing one of three error strings. VIN_MISMATCH, DUPLICATE_VIN and SAVE_FAILED each map to an AppResources2.StringIds entry, and any other code just returns with no message. The work is to point every resource reference in this module at CorePluginsResources instead. The presenter, BaseVehiclePresenter, the info-block views, and the fragments that use layout, content, header and view IDs all move together. I keep the branch logic as it is and change only the owning class, so a missing ID shows up as a compile error.

Before switching, I still need to check that CorePluginsResources.StringIds defines add_vehicle_auth_vin_error, add_vehicle_auth_vin_duplicate_error and add_vehicle_auth_save_error. I also want those entries to resolve to the same text as before. A test should drive each of the three codes and check that showError gets the matching CorePluginsResources ID. It should also check that an unknown non-zero code calls no showError and returns at that point.